Conversation state for different users sometimes gets mixed up when several threads touch it at once. Saving flags, message state or initial counts, finalising a conversation, or reading a conversation's state can end up acting on another user's entry. Values can also be lost or partly written when a foreground and a background path run together. Each of these operations should see and change only the state of the user it was called for, even under concurrent use, so that message counts and distribution flags stay correct.

Every entry point in ChatMessageHelper that touches conversation state starts the same way. It assigns the static field conversationFlag from conversationFlagStore.get(...), using a key built with StringDecrypter, and then reads or updates that field for the rest of the method. This holds for saveConversationState, saveConversationFlags, saveUpdateFlag, saveMessageState, saveInitialCount, doFinalConversation, doFinalConversationBackground and getConversationState. The store may well be a concurrent map, but the field is shared by the whole class. Two threads running any of these methods can overwrite each other's conversationFlag between the lookup and the later reads and writes, so one user's update lands in another user's map. That probably explains the mixed-up counts and flags.

The cleaner long-term fix is to make the looked-up map a local variable in each method. That means reworking every body and checking whether other code relies on the static field afterwards. For now I'm marking these eight public static methods synchronized. Each one then holds the class monitor for its whole lookup-and-mutate sequence, and the behaviour otherwise stays the same. The cost is that all users are serialised through one lock. That should be fine if these methods do light map work, but I need to confirm none of them block or call back into code that waits on another thread. Any other method in the class that reads or writes conversationFlag without this lock still needs a look.

Alongside this, TaskManager.addTask becomes synchronized. Cancelling a task will also remove it from the listener's Vector, so stale tasks don't pile up. A test should run many threads calling the save methods and doFinalConversation with distinct keys, then check that each key's state holds only its own values.